The tyre main screen no longer compiles. The menu-permission listener it implements for the stats link and the reimbursement button now passes a nullable menu name, and the overrides here still declare it non-null. The screen needs to build again, with the same visibility behaviour as before.

In TyreMainFragment, two anonymous GetMenuDataHaveListener objects override OnReault(have: Boolean, name: String). They use only `have` to show or hide textview_stats_analysis and tv_submit. The listener interface in CacheDataUtilsKotlin probably declares the second parameter as String? now. Other callers such as PointsDetailActivityNew are moving to name: String?, which supports that. A Kotlin override has to match the nullability exactly, so these two no longer override anything and the build fails.

The smallest fix is to make `name` String? in both overrides. I could keep it non-null by adding a wrapper or by reverting the interface, but that would break every other implementer. Neither body reads `name`, so a null value is harmless here and needs no null handling. The visibility logic stays the same. What needs pinning down is that the project compiles, and that each view is still visible when `have` is true and gone when it is false. It is also worth checking whether any other screen still overrides OnReault with a non-null name.